The OCR JNI helper class carries its own small copies of things the Android framework already provides: private helpers that pull red, green and blue out of a packed color int, and a four-int array convention for boxes with its own union function and a hand-written overlap test. This duplicated geometry and color code is harder to read and easy to get subtly wrong. I want the class to rely on Android's own color and rectangle utilities, with the extracted color triples and the merged block boxes staying the same as they are today.

Right now the class handles two things by hand. For colors, the private `red`, `green` and `blue` helpers shift and mask a packed int. They feed the six-element text/background triple and the distance check in the dominant-color search, which skips candidates too close to `apartFrom` (the Manhattan distance must reach `TEXT_COLOR_MIN_DISTANCE`). For geometry, each line box from `lineBoxes` becomes an `int[]` of left, top, right, bottom. Lines in the same group merge through the private `union`. Then a repeated pairwise pass folds together any two boxes that overlap, using an inline strict-inequality test, until nothing changes. The result is written into a flat `short[]`.

Both parts duplicate framework code. `Color.red`/`green`/`blue` do the same shift-and-mask, so the color side is a direct swap. The comparisons, the `apartFrom >= 0` guard and the `text < 0` fallback stay as they are. The geometry side maps onto `Rect`. `Rect.intersects` uses the same strict comparisons as the inline test, so which boxes count as overlapping does not change. I also drop the private `union`. I could keep the arrays and only swap the colors, but the index arithmetic like `a[0] < b[2]` is the part that is hard to read. A named left/top/right/bottom type removes it.

`Rect` is mutable, and `Rect.union` changes the receiver instead of returning a new object, so I have to handle that. In the `bounds.merge` remapping function I union the incoming rect into the existing one and return the existing one. That is fine because each line builds a fresh `Rect`, so no two groups share an instance. In the merge loop, `boxes.remove(j)` hands back the removed rect, and I union it into `boxes.get(i)`. Since `j > i`, removing first does not shift index `i`. Mutating in place also removes the old `set(i, …)` step. Writing out the result now reads named fields in the same order as before: left, top, right, bottom.

There is one behavioral edge I need to accept knowingly. `Rect.union` ignores an empty argument, meaning left ≥ right or top ≥ bottom. If the receiver is empty, it takes the argument wholesale. The old array union always took plain min/max. So a degenerate line box, such as zero width, no longer stretches its group's bounds. A degenerate first box in a group is replaced by the next real one rather than contributing its corner. I think that is the more sensible result, since a zero-area line should not widen a block. It is still a difference, and I should check whether the native detector can emit such boxes. The `short` casts are unchanged, so coordinates past the short range truncate exactly as before.

Nothing else in the class has to change. The grouping step and the adjacency helper still work on the raw flat array, and the method signatures stay the same. Callers across the JNI boundary should therefore be unaffected. I still need to look at how the native side calls these statics, to be sure no signature or return type it depends on moves.

For tests I want to pin down a few things. The color triple for a known pixel set should come out the same. Two overlapping groups should merge into one box, while boxes that only touch along an edge stay separate, matching the strict `intersects` check. Chained overlaps should collapse across several passes. I also want a case with a zero-width line so the new union handling is recorded. One caveat: `Rect` and `Color` are framework classes, so plain local JVM tests will probably hit stubbed methods. These tests likely need Robolectric or an instrumented run, and I should check what the project already uses.